Three branches of SwitchLambda3 work with the wrong classes. The audio-device branch launches the wrong kind of task. The lifecycle-observer effect hands back a handle that holds an unrelated float holder and, when disposed, neither removes the observer nor disposes what the listener created, so observers outlive the composition. The annotation-list builder casts its inputs to a document session and page-info type that do not match the lazy-list content and PDF document its row lambdas expect. These branches should use the types their collaborators actually consume, so that the audio task runs, effect disposal cleans up, and the annotation list builds.

Today kind 18 builds a MutableFloat as the holder, gives it to a StateListener alongside the provider and callback, registers the listener on the owner's lifecycle, and returns a FrameListener made from the owner, listener and holder with kind 0. That return value is the disposable-effect result. EffectDisposer's disposal step is where that cleanup belongs: it already reverses kind 3 by taking the animation back out of its transition. I am adding a kind 0 branch there that removes the lifecycle observer and disposes whatever the holder's value points to. That only works if the holder is a StateHolder, not a float, so both the holder type and the returned class change here. Its constructor also needs a third "extra" slot, and the existing three-argument form should keep working by passing null. Disposal has to tolerate a holder whose value was never set, so the disposer checks for null before calling dispose.

Kind 28 is the annotation-list builder. It casts this.third to DocumentSession and its argument to PageInfo. InsertLambda, the row content, takes a PdfDocument, so the document cast becomes PdfDocument. The builder argument is really lazy-list content, so it becomes LazyListContent, whose intervals field is a SlotRegistry. Its header-index store is a type whose name, st1, is unclear. It is built with the argument 16 and exposes its add method as a, so that method replaces add. The item-content lambda is ListItemLambda, not ListLambda. The logic stays the same. The header store is still created lazily when headerIndices is null. The index recorded is still intervals.size taken before the header item is appended, which is the position the header will occupy. The key is still the page number with a "p" prefix.

Kind 11 keeps its early return for a null string. It now launches LaunchedTask with the state and audioDeviceSelector and the kind 14, passed as an int. That constructor probably takes an int rather than a byte, which I still need to confirm.

I am not reworking FrameListener or the old session classes to fit these call sites, because other code probably relies on them as they are. Pointing these call sites at the right classes keeps the change local. The cast in EffectDisposer's removeObserver call still needs a look to check it matches what StateListener is.

A test should check three things. First, that disposing the kind 18 effect removes the observer from the lifecycle and calls dispose on the holder's value when one is set, and does nothing extra when it is null. Second, that building the annotation list records each page header's index as the interval count before that header is added. Third, that kind 11 does nothing for a null string.